When a CheckboxCell's imageTintColor attribute is set to opaque white in XML, the image shows untinted. Opaque white resolves to -1, the same value that means "no tint". An explicit white tint should be applied like any other colour, here and in the other cell and button components.

Right now CheckboxCell reads imageTintColor with getColor(R.styleable.CheckboxCell_imageTintColor, -1) and passes it into setup, where -1 means "leave the image untinted". Opaque white is 0xFFFFFFFF, which is -1 as an int. So an attribute that asks for white looks the same as one that is missing, and the image keeps its own colours. Changing the sentinel would reach into setup and its callers. It is simpler to keep setup as it is and, once it has run, check hasValue on the attribute. If an image resource exists, the resolved colour is -1 and the attribute was actually given, I load the drawable with ContextCompat and call setImage on it with withTintColor(-1).

The same gap exists in SwitchCell, RadioCell, LabelRightCell, PriceRightCell, BasePillCell, BaseCell (image and icon) and AbstractButton, so they need the same fix. The old BaseCell and AbstractButton comments that call white "no tint" should be updated. Tests should check three things: white is applied when it is set explicitly, no tint is applied when the attribute is absent, and nothing changes when there is no image.